Across the archive and finder code, some names break the project's Java camelCase convention. Examples are the snake_case field `indexed_fields` in the archive writer and in the field table, snake_case locals, cryptic names like `of`, `value2` and `zsize`, and a private `_search` helper. These names make the code harder to read and search. I want them renamed to descriptive camelCase with no change in behaviour.

In the archive writer, `init` reads the indexed field set from the index file into a private field, `indexed_fields`. It logs when that set is empty, and if reading fails it only logs and still opens a file with whatever the field held. When the next file is opened, that set goes into a new `FieldTable`. `FieldTable` has its own private `indexed_fields`, used in its constructor, in `getIndexedFields`, `indexedFieldList` and `loadIndexedFields`. These are plain style fixes, so I rename both to `indexedFields`. I also update the javadoc in the writer that names the field, so the comment doesn't point at a name that no longer exists.

Both fields are private and nothing reaches them by reflection as far as I know, so I can rename each within its own class. The package-private method `getIndexedFields` keeps its name. The same cleanup runs through the other files: `_search` becomes `searchAfterCheckpoint`, and magic mode numbers become `Finder` constants, which still needs a check that those constants exist with the values 1 and 2. No new tests are needed. The existing suite compiling and passing is the check that behaviour, such as the indexed flag on `FieldID`, is unchanged.